Some local variable names in the Linka merchant activity code make it hard to follow. When an activity log is built, the text that ends up in msg_desc sits in a variable called `man`. When an activity is saved, the last known device location sits in `forecast_latitude` and `forecast_longitude`, as if it were a weather forecast. A reader cannot tell what these hold without tracing them. Rename them so each name says what it holds: the message description, and the last known latitude and longitude. Behaviour must stay exactly the same.

The code that builds an activity log compares `at.getCode()` against ten `ActivityType` codes in turn. It fills a string with the matching label, such as "Locked", "Tamper Alert" or "Battery low at " followed by `battery_percent` and "%". At the end it copies that string into `linkaActivityLog.msg_desc`. The string is called `man`, and nothing in the code explains the name. What it holds is plainly the message description, so `msgDesc` fits and matches the field it feeds. That change is purely local. The branches, the label texts, and the empty default for types with no branch all stay as they are.

Further down, the method that saves an activity reads `LinkaAPIServiceConfig.getLastKnownLocation()`. It puts the coordinates into two `Double` locals that start at 0.0 and are overwritten only when `loc` is not null. Those locals are named `forecast_latitude` and `forecast_longitude`, which hints at some prediction that is not there. They are simply the last known position, so `lastLatitude` and `lastLongitude` describe them. The snake_case also clashes with Java convention, unlike `msgDesc`. The names appear in the null check, in the test of whether latitude or longitude is not equal to 0, in the string appends to `l.latitude` and `l.longitude`, and in the call to `recordActivity`. Every one of these uses must be updated together, or the method will not compile.

I am only renaming. I am not restructuring, for example turning the if/else chain into a switch or a lookup map. The code suggests those, but they would change the shape of the logic and widen what reviewers have to check. The boxed `Double` type, the string building through `+=` on the cleared fields, and the 0.0 sentinel for "no location" all stay. So does the quirk that a real fix at exactly 0,0 is treated as no fix. Changing any of that belongs in separate work.

The edge cases are therefore just the existing ones, and they carry over unchanged. A null location leaves both coordinates at 0.0 and both location strings empty. Types with no label leave `msg_desc` empty. The battery messages still come from `battery_percent`. In the same spirit, the soft-version response handler holds its three bytes in a variable named like a hardware version, so I am renaming that too. Its formatting, including bytes 128 to 255 printing as negative numbers, is unchanged.

A test for this work should pin down that behaviour did not move. For a few activity types, including a battery-low one, `msg_desc` should match the expected text. Saving with a null location should give empty latitude and longitude strings and pass 0.0 to `recordActivity`. Saving with a non-zero location should give strings equal to the coordinates.